The item_dashboard_dailyquotes view binding refers to its layout and child views by bare integer literals. These numbers are opaque, hard to review, and stop matching if resource IDs are ever renumbered. That would make inflate or bind fail at runtime. The binding should refer to the layout and to the quote icon, title and text by their named resources.

Right now ItemDashboardDailyquotesBinding.inflate passes a raw integer to LayoutInflater.inflate. It inflates unattached and then calls addView when attachToParent is set. bind looks up three children with ViewBindings.findChildViewById, also through raw integers, in a fixed order: icon, then title, then text. If these literals drift from the generated R values, inflate loads the wrong layout or bind breaks out of the missingId block. I'll import the app's R class and use R.layout.item_dashboard_dailyquotes plus R.id.quoteIcon, R.id.quoteTitle and R.id.quoteText. Each named constant then always follows its resource. I'll keep the unattached-then-addView pattern and the lookup order, because the comment says the order decides which missing view the error names first.

The same conversion is going across other binding classes. Some of the layout names chosen there look wrong for their class. For example, ItemCommentBinding maps to notification_template_part_time, and ItemDashboardAmuletBinding maps to onesignal_bgimage_notif_layout. Those still need a look. This file's names match its class and its comment. A test should inflate this binding and check that bind resolves all three views without throwing.